When the server closes a kept-alive connection, the next request crashes in the network timing listener instead of reconnecting. OkHttp connects again on a route it already knows, without doing DNS. Requests like this should succeed and still have their timing recorded.

Right now connectEnd writes the connected host address into dnsResult, and connectFailed clears it. Both assume dnsEnd has already run and set dnsResult. That holds for a fresh lookup. It breaks when OkHttp reconnects on a route it already has: no DNS events fire, dnsResult stays null, and the write throws a NullPointerException. I could fabricate a dnsResult in connectStart so the address always has a home. But that would record a DNS result for a lookup that never happened, which misrepresents the timing. Guarding both writes with a null check is narrower. connectDuration is still computed in both callbacks. The connected address is simply left unrecorded when there was no DNS phase.

The test should pin this case down. First make a request, then stop the server and restart it on the same port, which drops the kept-alive connection. The second request must reconnect and return the expected task ID without throwing.